When the app-start Robolectric harness runs, the printed ADS_PREFS and the screenshot don't show what the ads code actually did. Without its log output, it is hard to tell why ad-related state is missing or wrong. The harness should settle pending main-looper work and print the "AdsUtils" log messages for diagnosis.

Right now StartApp polls in a loop, sleeping 50 ms and idling the main looper each time. After the loop it prints the ADS_PREFS shared preferences, prints the view texts and captures a bitmap of the decor view. Work posted on the last pass of the loop may still be queued when the prefs are read. Nothing shows what the ads helper logged, so when ADS_PREFS looks empty or odd I can't see why.

I'll add one more idle of the main looper before reading the prefs, so any last posted work finishes first. After printing the prefs, I'll use Robolectric's ShadowLog to print every message logged under the "AdsUtils" tag, each prefixed so it is easy to find in the output. Reading ShadowLog fits better than changing the ads code to print to stdout, because it keeps the production code untouched. It probably relies on the logs being captured, which I should check. If nothing was logged under that tag, the list is just empty and nothing is printed. This is a diagnostic run, so the thing to verify is that these lines actually show up in the output.